On the splash screen, when the start-up check fails, the app jumps straight to ads instead of going through the same start-up path as when no update is found. Separately, clicking a ground overlay ignores the click handler registered for that overlay.

In onFailure, the target is cast to SplashFragment, the error is printed, and loadAdsOrProceed is called. The success side of the forced-update check goes on with updateAppMonetizationData when no update is available. This failure is probably that check's failure. If so, it skips the monetization-data step that the no-update case runs. I route the failure through updateAppMonetizationData so a failed check behaves like "no update". A test should pin down that a failed check and a no-update result both end in that call.

In onGroundOverlayClick, the loop over the registry breaks on an OverlayClickMarker only when overlay == null. The overlay parameter is non-null, so that test never passes. Per-overlay markers are therefore ignored, and the last OverlayClickHandlerEntry always wins. I will match entry.overlay against the clicked overlay, take that marker's clickHandler, and break. The break means the overlay's own handler wins over any general entry that comes after it. A general entry seen before the marker is overwritten, because the handler is replaced when the marker is reached. I still need to check whether a marker's clickHandler can be null, and what the code after the loop does with a null handler. Tests should cover three cases: a marker wins whether it sits before or after general entries; an overlay without a marker gets the last general entry; and an empty registry does nothing. The KDoc also needs updating to describe this order.